In the saved-networks list, tapping a row's delete button after rows have been dragged into a new order can remove the wrong network. The row whose delete button was tapped should always be the one removed, whatever reordering happened since it was displayed.

The ViewHolder in WifiRecyclerViewAdapter stores the position it was given at bind time in a private field. The existing comment already admits this: the value stays stale after a move until the row is bound again. The drag callback handles a move through onItemMove without rebinding the row, so after a drag the cached position no longer matches the row's real place in the list. The delete click then passes that old index to dragStartListener.onRemove, and the listener, which owns the list, removes whatever item now sits there.

Rebinding every moved row would work, but it adds redraw work during drags for no benefit. Instead I'll drop the cached field and call getAdapterPosition() when the click happens, which reflects moves already applied to the adapter. That call can return NO_POSITION while an update is pending; it is worth checking whether the listener guards against that. A test should drag a row, then delete a row without rebinding, and check that exactly that network is gone.